The indicator view holders are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button), (LinearLayout) and (RelativeLayout). The project builds against an SDK where findViewById already returns the requested view type, so these casts are redundant. They trigger "redundant cast" warnings and add clutter that hides the real work in the constructors. Several widget imports are also only there to support the casts. I want the number indicator holder, and its sibling holders, cleaned up so they compile without these warnings. Runtime behaviour must stay exactly the same.

NumberViewHolder has two constructors. One takes only the activity and view. The other also takes a FavIndicatorsFragment. Both look up the same set of views by their rin_ ids: the more button, hospital logo and name, region short name, alert image, the buttons layout and its three select buttons, the data and no-data layouts, the no-data text, the number and text values, and the background image. Every lookup is written as a cast around view.findViewById. The only other work in either constructor is applying the base class's font to numValue, and that stays as it is.

The casts were needed when findViewById returned a plain View. With the generic signature, where the method returns T extends View, Java infers T from the assignment target, which here is the field's declared type. An explicit cast therefore adds nothing, and the IDE flags every one of them as redundant. The sibling holders follow the same pattern: ArcViewHolder with ria_ ids, WatchViewHolder with riw_ ids, and PieViewHolder with rip_ ids. So I'm applying the same cleanup across the whole indicator_view_pattern package rather than fixing one file and leaving the others inconsistent. Views typed as ArcProgress and PieChart infer just as well as the framework widgets do.

I could have made the calls explicitly generic, or moved the lookups into a shared helper in IndicatorViewHolder, because both constructors in each holder repeat the same block. Explicit type arguments would just swap one kind of noise for another. A helper is a larger refactor: each holder uses its own id prefix and has its own extra fields. Bare assignment keeps the change mechanical and easy to review. The duplicated constructor bodies can be handled separately.

Behaviour should not change. The inferred type performs the same checkcast at runtime. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now. A null from a missing id behaves the same as before, including at numValue.setTypeface(font), which would still throw. One thing to confirm is that no field is declared as a plain View while the code relied on the cast to reach a subtype method. In that case inference would give View and a later call would stop compiling. The compiler will catch this, so a clean build is enough to check it.

Removing the casts leaves imports unused. In this file, Button, LinearLayout and RelativeLayout were only there for the casts, so they go. ImageView and TextView are probably still referenced elsewhere in the file, for example in the fields this class declares itself or in the binding code further down, so I'll keep them unless the IDE reports them unused. In PieViewHolder every widget import becomes unused. ArcViewHolder and WatchViewHolder each still need a few imports, such as TextView, and ImageView and ProgressBar for the watch holder. I'll check each file individually rather than deleting the same set everywhere.

There's no new logic to test. What matters is that the project compiles, that the redundant-cast and unused-import warnings are gone from these holders, and that nothing else in the package starts failing type inference. If there are instrumentation tests that inflate the indicator rows, for example the number layout through both constructor paths with and without the favourites fragment, they should confirm that every field is non-null and correctly typed after construction, and that numValue still uses the light font.